The distribution navigator opens the login page by a hard-coded class-name string and passes the entry flag through string constants kept in LoginNavigator. If the login activity is renamed, moved or its flag keys change, this path breaks silently at runtime instead of failing to compile. Login and logout navigation from distribution should be tied directly to the login activity and the flag names it actually reads.

Right now DistNavigator.login passes LoginNavigator.ENTER_FROM_FINISH to startLogin. The logout path clears the login info and builds an intent with setClassName using LoginNavigator.LOGIN_ACTIVITY, a plain string naming the template user LoginActivity, plus EXTRA_ENTER_FLAG and ENTER_FROM_NORMAL, which are also just strings. LoginNavigator is being cleaned up so that it refers to its target activities by class, and in the process it loses LOGIN_ACTIVITY, EXTRA_ENTER_FLAG and the ENTER_FROM_* values. Because of that this file has to move off those constants as well, or it will no longer compile.

I point it at LoginActivity itself: setClass with LoginActivity.class, and the key and values taken from LoginActivity's ENTER_FLAG_KEY, ENTER_FROM_NORMAL_VALUE and ENTER_FROM_FINISH_VALUE. I would rather not copy the strings into this file, because the activity should be the one place that owns what it reads. The launch flags NEW_TASK | CLEAR_TOP and the requestCode round trip through startLogin stay the same. The risk is that the values on LoginActivity differ from the old strings, so I still need to check they match. A test should confirm that logout starts LoginActivity with the normal entry flag, and that login with a requestCode sends back the finish flag.